The post-booking ticket card binding no longer fits the rest of the ticket card bindings. It extends a different base class, uses an older click listener, calls view model members that have since been renamed (the trip id and the order action), and has an outdated signature for the field-change and set-variable hooks. Worse, the view model's status flag is treated as a colour resource id and used to paint the card's background, so the status chip never appears. The card should show the status chip only when the trip has a status, and should keep the past-trip top spacing working.

Right now this binding extends TripBindingBase, imports its click listener from app.ui.callback, and reads the view model through a viewModel property. In executeBindings it reads showStatus and showPastIndicator into Int locals, defaulting both to 0. It passes showStatus to ContextCompat.getColor and sets the result as the cardView background; a comment there says showStatus holds a colour resource id. It also hands showPastIndicator, as an Int, to UiHelpers.setViewMarginTop. The click handler passes tripInfo.orderTrip.tripId to tripRepository and to the navigator, and calls orderAction for position 5.

The underlying problem is that the view model and the shared card base have moved on. showStatus is now the view model's status flag and probably follows hasStatus, so reading it as a colour id is wrong. Its job is to decide whether the status chip is shown, not to colour the card. The sibling bindings, SeatChipsBinding and TripDetailsCardBinding, are also moving to the readable base API: setData, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, with callback.ClickListener as the click type. This card has to follow them.

I am moving the class onto AbstractTicketCardBinding and importing callback.ClickListener under the Click alias, so the rest of the file keeps compiling unchanged. onFieldChange takes its parameters in the order (field, status, obj). setVariable takes only the value and accepts it when it is a TicketListViewModel, which replaces the check against variable id 2. The view model now lives in cardBinding, and setViewModel still ORs 8192 into mDirtyFlags. The trip id becomes tripUid at every call site, and orderAction becomes dispatcher. One alternative is to keep the background-colour call and derive a colour from the boolean. That would keep the wrong meaning in place, so I am replacing it with UiHelpers.setVisibleOrGone on statusChip, still under the 0x6004 mask, and rewriting the comment to match.

For the margin, showPastIndicator becomes a Boolean read as `get() == true`. UiHelpers gains a Boolean overload of setViewMarginTop that gives a past trip's card 8dp of top margin, scaled by display density, and gives any other card zero. It also gains an Int overload that sets the margin in raw pixels. The existing Int call site was passing what was really a flag, so it should resolve to the Boolean overload. It is worth checking that nothing else passed showPastIndicator as a pixel value.

On edge cases: with a null view model, or an unset observable, both flags fall back to false. The chip is then gone and the top margin is zero, rather than getColor being called with 0. Unknown field indices still return false from onFieldChange. Since setVariable now relies on an `is` check, a null value is not accepted and returns false. Callers that clear the variable with null need a look to confirm that is fine for them. Clicks with no view model set are still ignored through `vm?.run`.

A test should bind a TicketListViewModel with showStatus true and assert that statusChip is visible. With showStatus false, or with no view model, it should assert the chip is gone and the card background is untouched. With showPastIndicator true the card should get the 8dp-scaled top margin, and with it false a zero margin. Clicks at positions 3 and 5 should reach tripRepository with orderUid and tripUid, and dispatcher with orderUid. setVariable should return true for a TicketListViewModel and false for other values.